The hub connection thread and the listener handler agree on message types only through bare integers, 0 for an incoming message and 1 for a connection state change. This is easy to get wrong when either side changes. Both sides should refer to one shared, named definition of these message kinds so they cannot drift apart.

HubConnectionThread posts two kinds of Message to the ListenerHandler. Received chat messages are tagged with what = 0 and obj "RECEIVE_MESSAGE", and state changes with what = 1 and obj "STATE_CHANGED". ListenerHandler switches on msg.what with literal case 0 and case 1. Nothing ties these literals together. If one side is renumbered, or a third kind is added with a clashing number, messages reach the wrong branch. A state change could then be read as a received message with missing "SENDER"/"MESSAGE" extras, and nothing would fail at compile time.

I'll define two compile-time constants, MSG_RECEIVE and MSG_STATE, on OnBoardingEventListener. Both files already use that class, so it is a natural shared home. Switching on obj strings instead would be possible, but it would be a larger behavioural change. Keeping msg.what also keeps the handler's switch. The constants must be static final ints so they are valid case labels. Their values should stay 0 and 1, since keeping the numbers makes this a pure refactor. A test should send one message of each kind and check that onMessageReceived and the state path are each reached.